The code wraps Guava futures in its own ListenableTask, PendingValue and AsyncTransform types. This forces a wrap at every boundary and keeps callers from passing task futures straight to Guava utilities. TaskExecutor.submit and the chaining API should expose plain Guava ListenableFuture and AsyncFunction.

Right now TaskExecutor.submit builds a ListenableFutureTask, hands it to the wrapped executor, and then returns ListenableTask.wrap(task). That wrapper adds nothing. The task already is a ListenableFuture. The same pattern shows up in TaskPipeline's DONE constant, ChainedFuture's fields, FutureTransform, TrackedFuture's base class and the AdSignals and WebView signal types. Each spot converts between our wrapper and Guava's type, and callers can't pass these futures straight to Futures helpers.

I could have kept ListenableTask as a thin alias interface. But then every boundary still needs a wrap, so I'm dropping it. submit will return the ListenableFutureTask itself, typed as ListenableFuture. The class javadoc needs to change to match. Callers of submit elsewhere probably rely on the old return type and need a look. A test should check that submit runs the callable on the wrapped executor and that the returned future completes with the callable's result or its exception.